The Loops accessor for the last loaded loop is spelled getlastLoopId, with a lowercase "l", which breaks the usual getter casing. Callers in RecordManager, RealBassActivity and the test read oddly as a result. Separately, loadLoop's parameter is named file although it holds a loop index. Both names should be made consistent and descriptive without changing behaviour.

Loops exposes lastLoopId through a @JvmStatic function named getlastLoopId. Because the name ignores normal camel case, Java callers have to use the odd spelling. In RecordManager, gravarNota calls it to record the loop id in place of casa when corda is Sounds.LOOP. Playback calls it to decide whether to reload a loop. I'm renaming it to getLastLoopId. Kotlin property syntax would also work, but making the function name match the property keeps the Java call sites unchanged apart from the spelling.

loadLoop's parameter becomes loopId, and its KDoc changes to match, because the value indexes loopsList and bpmList and is not a file. A rename makes the compiler flag every caller of the old name, so I'll update all of them: RealBassActivity's playLoop call and the assertion in RecordActivityTest need updating too. Behaviour is unchanged, so the existing test, which asserts that the id is 5 after clicking item 5, should still pass.